The theme download screen's widget list adapter still expects the older widget data type. The data that feeds this list now arrives as generic image items. The adapter needs to accept that type so the widget previews load and show again without conversion at the call site.

ThemeDownloadWidgetAdapter is a BaseQuickAdapter over WidgetBean. In convert it only reads item.image, then passes it to ImageLoader as a bitmap into a CustomTarget, sized by imgWidget. The screen that fills this list probably now holds its widget previews as ImageItem, the same image model used elsewhere. That makes the adapter's type argument the mismatch. I could map ImageItem back into WidgetBean where the list is built, but since the adapter needs nothing except the image, switching the generic parameter and the convert signature to ImageItem is simpler and avoids a throwaway wrapper.

I need to check that ImageItem has an image property that ImageLoader's load accepts in the same form. I also need to update every caller's setList or setNewInstance call, and whatever builds the list, so they pass ImageItem, and drop WidgetBean if nothing else uses it. A check should confirm the list still renders each preview at the computed width and that an item with a missing image doesn't crash.